Several methods in TaskRunner use local names that give no hint of what they hold: s, d, d2, counter2, settable, obj, obj2, next, b, b0, e1 and e2. This shows up in the report-delay backoff, the app instance id fetch, the install referrer call, the default event parameters save, and the EES created-event loop. A reader has to trace each variable back to its assignment to follow the logic, and the comment on fetchAppInstanceId refers to the unclear "s". I want these locals and that comment to say what they mean, with no change in behaviour.

The delay computation casts target to k4.b_2 and stores it as settable. It then takes d = 60000.0 / settable.a and d2 = settable.b, and computes counter2 = min(3600000.0, d2^settable.a() * d). It formats counter2 / 1000.0 with Locale.US, builds a message into s, logs it at DEBUG when that is loggable, and sleeps for (long) counter2. The code is correct, but none of these names say what they hold. d is an interval in milliseconds, d2 is the exponent base, counter2 is the capped delay in milliseconds, and s is the log message. settable reads like a setter, yet the object is used as a queue or backoff configuration. I will call them intervalMs, base, delayMs, message and queue. Putting the unit into the names matters because the one value is divided by 1000 for display and cast to long for sleep.

In fetchAppInstanceId, s holds the app instance id. It starts null, is filled from service.q, and is cached only when non-null. It is always passed to r0 in the finally block, so it may be null there. Naming it appInstanceId makes that null-path contract readable. The Javadoc mentions s by name, so it has to be reworded to match. Otherwise the comment points at a variable that no longer exists.

Case 6 casts payload to b0_2 and keeps it as b0. That name sits next to calls such as b0() elsewhere in the class and is easy to confuse with them. I will call it referrerService, since it is what gets cast to the binder for the install referrer transaction. The caught exception e1 becomes exception. In the default-event-params case, obj is the j4_2 measurement object taken from store.n, so I will call it measurement. In the later iterator loop, next and obj2 are a parameter key and its value. key and value fit, and they match the names already used in the earlier validation loop. e2 becomes exception. In the EES loop, b is one created event, so I will call it created. createdEvent already names the converted result, so I avoid reusing that name.

I am keeping the change to renames and a comment update only, and not restructuring anything. I won't pull out a backoff helper or merge the two key loops, for example. The calls, casts and argument orders must stay exactly as they are. This keeps the review easy and the behaviour visibly the same. Most of these locals are in separate blocks or switch cases, so scoping lets the new names coexist. I still need to check that key and value in the second loop don't collide with anything still in scope in case 7. The earlier loop's key and value are declared inside its while body, so they should be out of scope by then. I also need to check that measurement and exception don't shadow other locals in the same case.

Because all the affected names are locals and the one comment is private to the method, nothing outside the file needs to change. The string literals stay as they are, including the "Delay for: " message, the log tag and the error texts.

Tests should confirm that behaviour is unchanged. With a = 1, b = 2 and a() = 3, the delay string should still read "480.00", and the cap at 3600000 ms should still apply. fetchAppInstanceId should still pass null to r0 when the service call throws or returns null, and should pass the id when one is returned. The default-params path should still log and carry on when the insert returns -1 or throws SQLiteException.